The view holder for filter category rows names its item binding property `binding`. Other classes in the project give their fields and parameters an "m" prefix, for example an activity parameter called `mActivity`, so this holder does not match. The property should take the prefixed, more descriptive name used elsewhere. Every read of the row views must keep behaving exactly as it does now: the label text, the divider visibility, the highlight colour and the click callback.

HolderCategory takes its ItemFilterCategoryBinding as a constructor `var` called `binding` and passes `binding.root` to RecyclerView.ViewHolder. In setData it reads the key and value for the position from filterAdapter.list and writes the key into tvCatName. It hides viewDevider only when the key equals "Date Range", and shows it otherwise. It compares the position with the FILTER_POSITION preference, using tvCatName's context, to choose between filter_select_color and black_color. It sets a click listener on lnrCatItem that calls the listener with the position captured at bind time. I plan to rename the property to `mItemBind`, which matches the m-prefix style used elsewhere in the project. All logic stays as it is, including the bind-time position capture and the preference read on every bind. This is a naming cleanup, not a behaviour fix.

Because the property is a public `var` on a nested class, I need to change the constructor parameter, the `.root` passed to the superclass, and every access inside setData. I also need to look for code outside this class that builds HolderCategory with a named argument or reads `.binding` from it. The adapter's onCreateViewHolder probably passes the binding by position, but I should check that before assuming. Ordinary compilation is enough to confirm the rename. Any existing check of the "Date Range" divider rule and the highlight colour should pass without changes.